The checkout screen always shows the pick-up point (PUDO) section, including its "Select a pick-up point" prompt, even when the server reports that pick-up is not available for the order (pudoStatus false). Shoppers are offered a delivery option they cannot actually use. The section should appear only when the server's pudoStatus says pick-up is available. It should stay hidden otherwise, and it should update if that state changes while the screen is open. When pudoStatus is false, no pick-up prompt should appear on checkout.

Today the checkout binding tracks eight observables from the CheckoutViewModel, among them isShowDefaultAddress, mPoints and mBonus_title. Each one has a dirty bit, and executeBindings copies it to a view. The pick-up point block is a plain LinearLayout in the layout with no id and no binding, so nothing ever hides it. That is why "Select a pick-up point" appears whatever pudoStatus the server sends.

The screen already has a pattern for this: clUserAddressLayout gets its visibility from module.isShowDefaultAddress through an ObservableBoolean and a VISIBLE/GONE ternary. I'll follow it rather than keep an id and toggle visibility by hand from the activity. The view model needs an ObservableBoolean, exposed as isPudoInfoVisible(), that it sets from pudoStatus. The layout then binds the LinearLayout's visibility to module.isPudoInfoVisible with the same ternary. Keeping the decision in the view model means the activity carries no show/hide logic. It also means a later response that flips pudoStatus updates the view on its own.

Once bound, the LinearLayout becomes a bound view. Because it has no id, it is held as mboundView57. The binding array grows from 57 to 58 slots in both the IncludedLayouts construction and mapBindings. The observable count passed to super goes from 8 to 9, and onFieldChange gets a case 8 that sends the ObservableBoolean to onChangeModuleIsPudoInfoVisible. That handler sets a new flag 11, 0x800L, on BR._all. The outer module guard in executeBindings widens from 0x6fcL to 0xefcL so the new bit gets in. The inner block and the setVisibility call are guarded by 0xa80L, which is the new bit plus 0x200L and 0x80L. That matches how the isShowDefaultAddress block combines its own bit with those two. 0x200L is the "null" flag, and 0x80L is probably the module flag, though the flag table needs a look to confirm that. I also need to check that invalidateAll sets the new bit and that hasPendingBindings tests for it. Otherwise the first bind might skip the visibility assignment.

For edge cases, if module is null, or it returns a null ObservableBoolean, the local stays false and the section is set to GONE. A missing view model therefore hides the pick-up prompt rather than offering it. updateRegistration(8, …) runs each time the block runs, so swapping the module re-points the listener at the new model's field. The old one is dropped. I also have to make sure the ViewModel's boolean starts false. It should become true only once the server explicitly reports pudoStatus as available, so the section does not flash on screen before the response arrives.

The view model still needs work outside this class. That includes the ObservableBoolean field and its getter, and wiring it from the checkout response's pudoStatus. The layout also needs its binding expression on that LinearLayout. The data binding class should follow from the layout, so the two must agree on slot 57 and the field name.

The checkout test already loads a cart through checkoutFromBag, and the served response has pudoStatus false. It should assert that the visible texts do not include "Select a pick-up point", with the shown texts in the failure message for diagnosis. That pins down the hidden-by-default behaviour. A companion case with pudoStatus true would confirm the section does come back when pick-up is offered. It is worth adding if a fixture for that response exists.